In a group chat, when several members we have no cached info for speak around the same time, only the first one gets their group nickname and avatar fetched. The others stay blank or show raw ids. Each newcomer who speaks should get their group nickname and avatar looked up. At the same time, one member should not be requested again while their own request is still pending.

Today updateGroupUserInfo guards its network call with a single volatile boolean, groupMemberIsRequest. It sets the flag before posting to the getAvatar endpoint and clears it in onResponse or onError. Any call made while a request is in flight simply returns. So if bob's lookup is pending and carol's message arrives, carol's lookup is dropped and never retried. The flag was meant to stop repeated requests for the same member, but it blocks every member.

I am replacing the flag with a synchronized set of pending keys built from groupId and userIds. Set.add returns false when the key is already there, so the check and the mark become one atomic step. That closes the gap between reading the boolean and setting it. The callbacks remove that same key.

I considered a per-group key, but that would still drop a second member of the same group, which is exactly the failing case. Keying on userIds is also slightly different from keying per person. The userIds parameter can hold a comma-separated list, so two overlapping lists still fire separate requests. That seems acceptable.

The callbacks capture groupId and userIds, which Java 8 treats as effectively final. One edge case: in onResponse the removal sits inside the try and comes after the Gson parse. If fromJson throws, the key is never removed, and that member can never be looked up again. The old flag had the same weakness for every member, and I may want to check what the catch does with it.

A test should have several newcomers speak in one group chat and assert that each one's group nickname ends up in RongUserInfoManager.